When a highscore is submitted, the progress dialog closes the same way whether the server saved the score or not. If the request fails or the server reports failure, the player should get a clear on-screen notice that the highscore was not saved, instead of assuming it was.

Right now the background task posts the score with jsonParser.makeHttpRequest and reads TAG_SUCCESS with json.getInt, but it throws the value away. The task then falls through to whatever it returns after the try block. onPostExecute gets a parameter named file_url that says nothing about the outcome, and it only dismisses pDialog. The server's answer never reaches the UI thread, so a failed save looks exactly like a successful one.

I will have doInBackground return the success value as a string and rename the onPostExecute parameter to success. After dismissing the dialog, anything other than "1" shows a long Toast saying "HIGHSCORE NOT SAVED!". Comparing with "1".equals(success) covers every failure case with one check: a null json, a JSONException, and a 0 or other code from the server. Because onPostExecute already runs on the main thread, the Toast goes there rather than through a Handler, which the stats screen needs because its message is raised from the background. A test should check that a response with success 1 shows no toast, and that a 0, a missing field or a null response each show the message.